The order screen filter adapter, like the store-select nodes and the ranking detail, is built on a separate node hierarchy (BranchNode, ExpandableNode) and calls provider registration through opaque names like Z and a0. It should use the adapter library's own BaseNode types and its named registration methods, so it works consistently with other node adapters and stays readable.

Right now MyOrderScreenAdapter takes a List<BranchNode>, registers ScreenTitleProvider with Z and ScreenOptionProvider with a0, and getItemType casts getData().get(i) to BranchNode before checking for MyOrderScreenData (type 0) or OpionsBean (type 1), returning -1 otherwise. BaseNodeAdapter works in BaseNode terms, so I move the constructor, the getItemType list parameter and the local cast to BaseNode. I replace the unclear Z and a0 with addNodeProvider for the title and addFullSpanNodeProvider for the options, which is my reading of what those two calls register. I leave getItemType reading from getData() rather than the list argument so it behaves as before.

This only compiles if MyOrderScreenData and OpionsBean extend BaseNode or a BaseNode subclass, so I still need to check them. MyOrderActivity has to build screenList and the option children as List<BaseNode>, and StoreSelectParent/StoreSelectChild move to BaseExpandNode/BaseNode the same way. A test should check that titles map to 0, options to 1, other nodes to -1, and that options still span the full row.